When two different unknown Apollo error types are mapped, the analytics text for the first one ends up showing the second one's raw type. The shared unknown enum value gets overwritten each time. Each mapped error should report the raw type it was actually read from.

Today PlaybackErrorType.fromValue handles a string that matches no constant by returning UNKNOWN_ERROR and assigning the raw string to its mutable `value`. That enum constant is a singleton, so every unknown error shares it. ErrorMessageFormatter and NpawErrorFormatter read `type?.value` when they build "OVP_ERROR: …". After "SomethingNew" and then "OtherNew" are mapped, the first exception therefore reports "OtherNew". I make `value` a `val` and stop writing to it. The raw string goes onto ApolloResponseError as `rawType` instead, which defaults to `type?.value`. ApolloErrorMapper passes the string it read, and both formatters prefer `rawType`, falling back to `type`. This is better than cloning enum entries or keeping a side table, because the data class already travels with the exception.

The test maps a second unknown type after the first. It checks that the first one still maps to UNKNOWN_ERROR, is not a known playback error, and formats as "OVP_ERROR: SomethingNew".